The pairing flow in V2ConnectBtVM listens for the watch's pair-success message by matching a bare integer, -2051982863, that means nothing when read. Other places use unnamed message codes too. Match the success message by a name the SDK shares, so readers see what it means and the app and SDK cannot drift apart.

Right now the rxBlueListen subscription in V2ConnectBtVM switches on it.what and treats -2051982863 as "connection succeeded". It completes pairTimeoutSubject and clears it under a class-level lock. The number is only explained by a nearby Chinese comment, and K6Proxy.startPair documents the same raw value. If the SDK ever changes the code, this branch stops firing without any error, and pairing probably just times out. I want the branch to reference K6AnalysiDevManager.MSG_PAIR_CONNECTED instead. A Kotlin when branch does not need that constant to be a compile-time const. The numeric value stays the same, so behaviour does not change. The only new thing here is the import.

The same cleanup applies to the watch-face transfer code -325001435. It gets the MSG_WATCH_FACE_DONE name in V2ModifyClockdialVM and in the IK6SendDataManager docs. The unused index local there goes away too. A test should check that a message with the pair-connected code still completes the timeout subject. Another message code should leave it untouched.